Exporting the current picture from EditActivity is built twice: once in the Word-export click handler and once in the PDF-export click handler. The two copies differ only in the export type. I want one shared path so PDF and Word export cannot drift apart.

Right now, case 3 of OooOO0O_2 and case 8 of o00O0O_2 each cast their target to EditActivity. Each one wraps currentFiles.buildUri() in a SinglePhotoInfo, puts it in a one-element ArrayList and starts PdfExportActivity. The extras are "ExportType" and "PhotoInfoList". The only difference is the value: 2 for Word and 1 for PDF. The listeners also reach into the activity's currentFiles field, which couples them to its internals.

I'll add a single public method on EditActivity that takes the export type and does the building and launching itself. The two handlers then just cast and call it with 2 or 1. I'm not adding a separate PDF method and Word method, because the int is exactly what PdfExportActivity reads, so passing it through keeps the contract in one place. A test should check that each button still launches PdfExportActivity with the right ExportType. It should also check that PhotoInfoList holds exactly one entry whose originUri matches currentFiles.